The Wear OS onboarding fragments collect step status through an opaque helper, `jG.a(owner, flow, collector)`, whose name says nothing. Readers can't tell it only collects while the view lifecycle is started. Call sites should read as self-explanatory lifecycle-aware collection on the view lifecycle owner, and behaviour must stay the same.

Right now this fragment gets the current step and builds a flow with `id2.b(currentStep.status, lifecycleScope)`. It then passes `viewLifecycleOwner`, the flow and a `StatusFlowCollector` into `jG.a`. That same `jG` also holds `c`, the 300 ms throttle that the view models use, so one cryptically named holder mixes unrelated utilities. The rest of the project is moving to `collectWhenStarted` as an extension on the lifecycle owner, with `throttleFirst` split out as its own function. The notification-access fragment already calls a `collectWhenStarted` helper, but passes the owner as the first argument. So I switch this call to `viewLifecycleOwner.collectWhenStarted(flow, StatusFlowCollector(currentStep))` and import it in place of `jG`.

The arguments and their order otherwise stay the same, so collection should still be tied to the view lifecycle, not the fragment's `lifecycleScope`. The sibling onboarding fragments get the same rewrite. Any remaining `jG` imports elsewhere still need a check. A test should confirm that status updates reach the collector only while the view is started, and that they stop after the view is destroyed.